The adaptation persistence handler decides whether to save an armor piece's stored adaptation names and points by checking NBT tag types with the bare number 9. That number is opaque to readers. The type checks should state their intent clearly so the save path is easier to maintain.

Right now, in AdaptationPersistenceHandler, the code reads the stack's tag compound and checks func_150297_b on NAMES_KEY and POINTS_KEY with the literal 9. If both keys pass, it copies both into a fresh compound for that slot. The 9 is the list tag type, but nothing in the code says so. Someone reading it would have to know the NBT type table to see that the guard only accepts list-typed entries. A wrong number here would quietly stop adaptations from being saved.

I'm replacing the literal with Forge's named list-type value from net.minecraftforge.common.util.Constants and adding the import. I'm not defining a local constant because Forge already provides a well-known name and a local copy would only duplicate it. The numeric value doesn't change, so behaviour should be identical. Missing tags, or keys stored with a different type, are still skipped the same way. Other places in the project that use bare NBT type numbers probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that list-typed names and points are still copied and that a non-list entry is still ignored.